Casting Inner Realm while already inside the realm resets the saved return dimension to the overworld. The player is then sent back to the overworld instead of the dimension they first entered from. Re-casting inside the realm should leave the saved return dimension as it is, just as it already leaves the saved return position alone.

In goToRealm, the old dimension is saved only when userdimension is non-null and the caster is not in the realm. Every other case falls into the plain else, which writes EffectUtil.getOverworld() into setPlayerOldDimension. That else also runs when inrealm is true. A caster who entered from, say, the Nether and casts again inside the realm gets their return dimension replaced with the overworld. The position is still kept, so they would later be put at Nether coordinates in the overworld. The doc comment describes this overworld reset as intended; its promise is only that re-casting never overwrites the way out with a realm location.

The smallest fix is to guard the fallback with !inrealm. The overworld default then only covers the case of an outside caster whose dimension is null, and inside the realm nothing is written. I'll update the comment to match. A test should cast from a non-overworld dimension, cast again inside the realm, and check that the stored dimension and position are unchanged. It should also check that a null dimension outside the realm still falls back to the overworld.